When a shot pockets the last of a side's nine coins but the striker also falls in, the board's result is wrong. The foul should be paid from the shooter's own pocketed coins, the side that reached nine should keep its win, and the board should end with the correct points.

I am adding a test helper, shotPockets. It fires panel.shoot, marks each listed piece as pocketed and passes it to panel.onMove, the same way the pockets' notifier reports it. Then it calls panel.onPiecesChanged(null) and idles the main looper. This lets me script a whole board without the physics loop, so the test calls stopLoop first. In the scenario, the first shot pockets nothing. The next shot sinks eight black coins. After an empty shot, I check that turn is 0. The final shot sinks the ninth black coin, a white coin and the striker together.

The rule I want to hold is that the striker foul on that last shot is charged against the shooter's own coins. Black has reached nine and keeps it, so panel.over is true and players[0].points comes out as 3. The comment explains it as 9 - 9 + 3. I still need to check how the game code charges the foul, since that is probably where a coin is wrongly returned or taken from the other side. The test pins down both the game ending and the exact score.